The app's startup still wires the application component through the old component and branding module, fed by three oddly named branding helpers whose purpose is unclear from their names. The shared component's accessors are also misleading: the one returning the Edition is called getDomainFactory, the accent colour comes from getSettings, and the context from getAppContext. Move the app's startup onto the common component, and give its accessors names that match what they return (getContext, getEdition, getDatabase, getResourceProvider, getAccentColor and so on). Update every caller to match. This keeps the dependency wiring readable and makes the accessors hard to misuse.

The app's component setup does four things. It gets the fitness module from VirtuagymComponents.provideFitnessModule. It builds a BrandingModule from VirtuagymComponents$1, $2 and $3, which are unclearly named. It fills an AppComponentImpl.Builder through applicationModule, brandingModule, databaseModule and networkModule. Then it checks the builder and stores a new AppComponentImpl in AppComponentHolder.applicationComponent. The common code now has AppComponent2, whose builder takes a baseAppModule and a domainModule. Its accessors have names that don't match their return types: getDomainFactory returns an Edition, getSettings an AccentColor, getSyncRepository a PrimaryColor. Anyone reading a call site is misled about what they get back.

I'll switch the startup to AppComponent2.builder(). The fitness module goes in as baseAppModule; the virtuagym DomainModule probably extends the common BaseAppModule, and I'll confirm that. The branding inputs go in as the common providers DomainModule. Its three arguments are an accent colour, a primary colour and a cleanable task, in that order. I'll build them from classes named after those roles instead of the numbered helpers, so the constructor call documents itself. The app already imports its own DomainModule from velrato.android.virtuagym.di.module. So the common one has to be written fully qualified, both for the local's type and for the constructor. I'd rather qualify it than rename either class, because that keeps the change limited to this wiring.

The builder checks stay the same in substance, with the new field names. baseAppModule, domainModule and databaseModule are required and throw IllegalStateException when missing. unitsModule and networkModule fall back to new instances. I'll update the comment so "domain (branding)" says what that module carries. The component is still built as new AppComponent2(componentBuilder, (byte) 0) and put into AppComponentHolder. That assignment has to stay in this setup path. AsyncDbQuery's constructor and UserProfile's no-arg constructor both read the holder and fail if it isn't set.

Next comes the accessor rename, which spreads across the codebase. In AppComponent2 the names become getContext, getEdition, getAccentColor, getPrimaryColor and likewise for the rest. The inline comments follow: getUserRepository, getClubListProvider, getApiRequestSource. Callers that used the short names move to the getters. AsyncDbQuery switches to getDatabase(), and UserProfile to getEdition(), getResourceProvider() and getContext(). Other callers of the holder probably need the same treatment, and I'll search for every use of AppComponentHolder.applicationComponent. The imports follow too: the old component, BrandingModule and the numbered helpers go out, and AppComponent2 and the three colour/task classes come in.

A test should build the component with the real startup values and check three things. First, getEdition reflects the "profile.prouser" preference, PRO when it is true and STANDARD otherwise. Second, getAccentColor and getPrimaryColor return the app-supplied objects. Third, getDatabase returns the database handed to DatabaseModule. It should also confirm that omitting baseAppModule or domainModule still throws IllegalStateException with the field's name, and that a missing unitsModule is filled with a default.